On the home page (P04), each timeline row shows its day count and how many moments it holds. That moment count has to leave out moments that have been deleted. Right now nothing checks this, so a moment sent to the trash could still be counted and the row would overstate what the timeline holds. The count should reflect only the moments that are still live, and the home test should prove that it does.

Today the home layout test checks the 恋爱 timeline's row only in its empty state, with " | 第 0 天 | 0 个时刻]". It never saves a moment, and it never deletes one, so it says nothing about how the count treats deleted moments. The trash keeps deleted moments as records (the export test expects a deleted moment to still be exported), so a count that simply tallies a timeline's moment rows would probably include them. I still need to check the home row's count query, and fix it if it does not filter out deleted moments.

To pin this down, I extend the existing test rather than writing a new one, because the host and the timeline are already set up there. I find the 那年夏天 timeline's id through TimelineHelpers.findTimelineId. Then I read the Timeline from entryRepository's getMediaFlow, which gives me its id and start date. I save two moments, m-1 and m-2, both dated on that start. I go through saveMoment with an empty media list so the test takes the same path the app uses, instead of writing rows directly. Then I delete m-2 with deleteMoment.

After idling so the flows settle, the row should read " | 第 0 天 | 1 个时刻]". That shows the live moment is counted, and it also shows the deleted one is not. A count of 0 would mean the list is not refreshing, and a count of 2 would mean deleted moments leak into it. Because both moments sit on the start day, the 第 0 天 part of the text stays the same.